When a teacher taps a push notification whose payload has no versionLimit field, nothing opens. The linked page should open, for example the schedule detail page. This matters because the server sends many pushes without a version limit.

In both TeacherReceiveIntentService and ReceiveIntentService, the payload handler reads versionLimit with JSONObject.getString. That call throws when the key is absent. The surrounding try probably catches the exception, so the handler bails out before it ever routes to the link. The check that follows already treats an empty versionLimit as "no limit" through TextUtils.isEmpty, so switching to optString, which returns an empty string for a missing key, gives the intended behaviour without any new branching. ReceiveIntentService also has a stray second getString call that would throw just the same, so that goes too. I keep optString("link") as it is.

A test should sign in as a teacher and start ReceiveActivity with a push_extra carrying userType 2 and a scheduleDetail link but no versionLimit. It should then assert that the only recorded route is the ScheduleDetailActivity path, and that it does not lead to the version-too-low screen or to nothing at all.